The parking entity classes each name their primary key field differently: rowId2 on ParkingViolation, rowId3 on the rule, rowId4 on the sanction, rowId5 on the type, and rowId6 on the type group. Every one of these fields holds the same thing, the record's server "Id". The numbered names tell a reader nothing, and anyone touching more than one entity has to look up which number belongs to which class. The key field should have one clear, consistent name across all the parking record classes, and every caller should use it, without changing behaviour.

In the sync class, each insert path first checks findById against the incoming id. If the row is missing, it copies the id into a numbered field before filling in the rest: rowId2 for violations, rowId6 for groups, rowId5 for types, rowId4 for sanctions, rowId3 for rules. The entity classes bind that field from the "Id" column in bindCursor and write it back in fillValues. So all five fields mean the same thing, and the only problem is the naming. The numbers look arbitrary and add no meaning, which makes code such as the violation form (it builds maps keyed by group, type, sanction and rule ids) hard to check at a glance.

I'll rename the field to recordId in every parking entity. I'm keeping it as a plain per-class field rather than moving it into DbRecord, since that would reach into shared database code that other records probably depend on, and whether they would suit it still needs a look. The column mapping to "Id" and the long type stay exactly as they are, so stored data is untouched.

Callers that must follow include the sync inserts, the violation, status and select forms, AddParkingViolationQAE, ParkingViolationClickListener, StaleRecordCollector and ViolationItemClickListener. Because the old names disappear, the compiler will flag any reference I miss. A test should round-trip each entity through fillValues and bindCursor and confirm recordId survives under "Id". A sync test should confirm that an already-present id is still not inserted a second time.